Planning a query that externalizes a checked graph fetch through a binding (externalize of graphFetchChecked over a getAll, with a binding) gives the wrong plan today. The externalize call is treated like any other platform call, so the plan does not start with an external format node carrying the binding. The external format should plan this call itself. Its node should report the binding and that the input is checked, and it should wrap the model-to-model graph fetch node. Without that, serializing fetched results through a binding cannot be planned end to end.

In the router's cluster function there are three outcomes. A store-routed call with no cluster among its parameters, such as a getAll, starts a cluster on the store its set resolves to. A store-routed call whose first parameter is a store cluster that supports it joins that cluster. Any other call with clusters among its parameters is copied with its new parameters and handed to platformCluster. An externalize wrapping a graphFetchChecked falls into that last group. Its first parameter is already a store cluster for the graph fetch, but externalize is not store-routed, so it becomes a platform cluster. The external format never gets to plan it, which is why the planned result lacks an external-format node.

My fix stays at that final branch, just before platformCluster. Once the copy is built, and wrapped in a copied RoutedValueSpecification if the original was routed, I check two things. The second parameter must be an InstanceValue whose first value is a Binding. And externalFormatSupportsFunction, from the external format routing code, must accept the function expression. If both hold, I return an ExternalFormatClusteredValueSpecification. It carries the binding, the execution context and the open variables, is marked executable, takes the generic type and multiplicity of the value, and holds that value. Otherwise the code falls through to platformCluster exactly as it does now. I will update the doc comment to describe this third case.

I could match on the function name, or teach platformCluster about bindings. But asking the external format whether it supports the function keeps that decision with the external format, and it does not widen what platformCluster means. Taking the binding from the literal second parameter matches how externalize is declared, with the Checked collection first and the Binding second. The cluster needs a concrete binding at planning time anyway.

Several edge cases fall back to the platform cluster, which keeps today's behaviour for them. These include a call with fewer than two parameters, a binding passed as a variable rather than a literal, and an InstanceValue with no values, where getFirst probably yields null. A call whose second literal is a Binding but which the external format does not support also falls back. Whether a binding held in a variable should be supported is a separate question, and I leave it alone here. The new branch needs an InstanceValue import in the router. I should also check that the external format routing and clustering types the branch uses are reachable from that class.

The test builds a root graph fetch tree on the firm class with legalName. It wraps a getAll of firm in graphFetchChecked, with the fixture's value of the tree, and sets that expression's generic type to the Checked class. It then wraps that in externalize with the flat-data test binding, typed String with multiplicity one. The extensions are the defaults plus the external format extension, so I need a RichIterable import in the test. The runtime has a single model connection to a ModelStore. The plan comes from the existing mapping and is printed with planToString using those same extensions.

The assertion pins the top of the printed plan, and a prefix match is enough. The plan must begin with ExternalFormat_Externalize, with type String, resultSizeRange 1, checked true, and the TestBinding path. Its first child must be a StoreMappingGlobalGraphFetchExecutionNode. The printed plan goes into the failure message so a mismatch is easy to read. This proves the externalize is clustered by the external format with the right binding, and that the graph fetch stays under it as a store node.